When the app shows more than one notification at a time, such as several survey, assignment or tutorial notifications, tapping an older one opens the details of whichever notification was posted most recently, not the one that was tapped. Each notification should open the screen for its own survey, assignment or tutorial, with its own extras, no matter how many other notifications are showing or in what order they arrived. Right now users land on the wrong item and have to navigate back to find what they meant to open.

Every notification builder in NotificationHelper creates its content intent with PendingIntent.getActivity using the same hard-coded request code, 1714, plus FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Android treats two PendingIntents as the same when the request code matches and the Intents are equal under filterEquals, which ignores extras. The activity intents differ only in extras like "survey_id", "id" and "assignmentId", so each new notification probably gets the existing PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras. All notifications that are still showing then point at the latest extras. That fits the bug exactly.

The fix is to stop sharing one request code. I'll pass nextNotificationId() as the request code in all five places that currently use 1714, so each PendingIntent gets its own slot and keeps its own extras. I still need to confirm that nextNotificationId() returns a new value on every call and is usable from each of these methods. I considered other options. FLAG_CANCEL_CURRENT would break the older notifications instead of keeping them usable. A per-item data URI would work but is more invasive across five builders. Using projectId as the request code would still collide between two notifications for the same project, for example an assignment and a tutorial. A fresh counter value avoids all of these. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

There are edge cases to watch. If the counter resets when the process restarts, a new request code could match one held by a notification that is still showing from an earlier run. The newest notification would then overwrite that older one's extras, which is the same symptom but much rarer. I should check how nextNotificationId() is seeded. Calling it here also uses up a value, so if the same counter supplies the ID passed to notificationManager.notify, the notification IDs will skip numbers. That is harmless unless some code expects IDs to be consecutive or relies on a specific ID to cancel or replace a notification. I'll look for any such cancel or replace logic before changing this.

A test should post two notifications of the same type with different IDs, for example two surveys. It should then read back each notification's contentIntent and check that each one resolves to the extras it was built with. It should also check that two PendingIntents built in a row get different request codes.